Equality checks across our model classes go through a project-local ObjectEquality helper whose method names differ from file to file: equal here, areEqual or isEqual elsewhere. Make every null-safe field comparison in equals use the standard Kotlin runtime helper, so behavior is uniform and the ad-hoc helper can go.

CompletedPaymentResult.equals casts the other object and compares intent, paymentMethod, last4 and bankName through ObjectEquality.equal, then checks eligibleForIncentive with ==. Elsewhere the same null-safe comparison is spelled ObjectEquality.areEqual or ObjectEquality.isEqual. That inconsistency is the problem. Kotlin's Intrinsics.areEqual already handles two nulls, or one null, and otherwise calls equals. So I switch all four reference fields to it and import kotlin.jvm.internal.Intrinsics. Keeping ObjectEquality and only renaming its methods would leave a duplicate helper around.

The boolean comparison and the check/break control flow stay as they are. Every other equals that uses ObjectEquality needs the same swap. I still need to confirm that EligibleBrands gets the import, and whether anything else still references ObjectEquality. A test should cover equal instances, instances that differ in a single field, and null last4 or bankName on one side or both.